On the cart screen, tapping the submit button with a filled-in contact name and phone sends every cart line to the server, then shows a dialog with the outcome. That dialog is often wrong. It appears before any reply has come back, so it reports the state left over from earlier. After one failure, such as a network drop, every later submit keeps showing the error dialog, even when the orders go through. Users need the dialog to reflect the replies to the submit they just made: success, a server error or a network error.

Today the submit branch loops over `list1` and starts one `HttpToPost` thread per cart line. Each thread posts its reply to `handler4` with `what` = 1. Right after the loop, still inside the click handler, the code reads `dres` and picks one of three `ResDialog`s. The server-error and network-error dialogs close after 1500 ms, and the success dialog closes after 1800 ms. `handler4` is the only place that writes `dres`. It sets 1 when the server answers something other than "0" and 2 on a network failure. The field's own comment admits that nothing sets it back to 0.

That gives two faults. First, the dialog is chosen before the threads can have replied, so it never reflects the current submit. A first submit always looks successful, whatever happens on the network. Second, because `dres` is sticky, once it becomes 1 or 2 every later submit shows an error, including ones that succeed. The failing-then-recovering sequence shows both faults together.

My fix is to move the decision into the handler. On each submit I reset `dres` to 0 and set a `waiting` counter to `list1.size()`. Each reply in `handler4` first updates `dres` as it does now, then decrements `waiting`. When `waiting` reaches zero, the handler shows the matching dialog with the same texts and the same 1500/1800 ms dismiss delays, using `Gouwuche.this` as the context. I choose a counter over showing a dialog on every reply because the cart can hold several lines. One aggregated verdict per submit is what the user expects, and with `dres` staying at 1 or 2 once any reply fails, a single failing line still makes the whole submit report an error. `handler4` is created as a field of the Activity, so it probably runs on the main looper. In that case `waiting` is only touched on the UI thread and a plain int is enough, though this still needs a quick check.

Resetting at the start of the submit matters as much as the deferral. Without it, the counter alone would still show a stale error. The reset lives inside the branch that has already validated the contact fields, so the "请填写完整的联系信息" toast path does not touch the state. Dingdan has a similar counted-reply scheme for its order lines, and it probably needs its reply counter (`dnum`) reset per submit for the same reason. I plan to align it in the same change.

A test should drive the real screen. It puts one line into `ProMsg.dings`, builds the cart activity, fills `linkmans` and `linktels`, and stops the backend before clicking `addding`. It then waits until the network-error dialog text is showing. Next it restarts the backend, clicks again, and waits for "订单已成功提交,等待跳转..". Finally it checks that exactly one order was stored for the user. This pins down both behaviours: the dialog waits for replies, and an earlier failure no longer shows up on the next submit.